In the cloud-video download task, several methods and callbacks use one-letter or cryptic parameter names (ns, i, l, s). Examples are the state-writing helper, the mp4-to-ts conversion progress and error callbacks, and the download failure callback. Readers cannot tell what each value means without tracing the call sites. Please give them descriptive names so the code and its log messages are easier to follow. Behaviour must not change.

The helper writeIMICloudVideo takes an IMIMeta and a string called ns, sets it as the download state, and persists imiCloudVideo to mCacheDir. The anonymous conversion listener has at least three callbacks, including these two. onProgress(int i, long l) logs l as "progressTime" and i as "progress". onError(String s) marks the segment FAIL, counts down the latch and logs s as the message. The download listener's onFailed(String i, String s) marks FAIL, counts down, and wraps s in an Exception for notifyFailed. The log text already says what each value is, so the names just need to match it. For onFailed, I read the first argument as an error code and the second as the error message, because the message is the one passed to the Exception.

This is a pure rename. The interfaces define the parameter types and order, and those stay exactly as they are. Java ignores parameter names for overriding, so no other file has to change. I keep the log strings and the "FAIL" state values the same so log output does not shift. A behavioural test has nothing new to check. It is enough that the project compiles and the existing download and conversion paths still set FAIL and release the latch on error.